The input box form component probably no longer compiles now that the base card's default API options field appears to hold the card-specific options type instead of the general item options. It needs to bind its options again with unchanged behaviour, so forms using it keep working.

In `BindApiOptions`, the input box falls back to a fresh `ComponentInputConfig` when `itemApiOptions` is null. Otherwise it assigns `itemApiOptions` straight into `mDefcardApiOptions`, then casts that to `ComponentInputConfig` for `mFormConfig` and runs `processVersionTrans`. Two of the new cards read `mDefcardApiOptions.mSubmitParam` directly, which suggests the field in `BaseCardVo` is now typed as `CardApiOptions`. If so, assigning a plain `ItemApiOptions` is a compile error. The sibling `ComponentInput` needs the same fix.

The smallest fix is an explicit `(CardApiOptions)` cast plus the import. I would not widen the field back, because the other cards rely on its narrower type. A runtime risk would already be there: the next line casts the same object to `ComponentInputConfig`, which probably extends `CardApiOptions`, so the new cast should fail no earlier than that existing one. The null branch stays untouched.

A test should check two things. Binding null yields a default `ComponentInputConfig`. Binding a `ComponentInputConfig` keeps that same instance in both `mDefcardApiOptions` and `mFormConfig`.